Several names in the backgrounds activity do not say what they are for, which makes the code hard to read and maintain. The method that resizes the capture layout to the frame bitmap's aspect ratio is called `tree`. The saved image file in the save routine is held in `mPanFile`. The font and gradient adapters take a constructor parameter named `textNumber` that actually holds a label. Please rename these so each name describes its role. Behaviour must not change: same layout fitting, same saved file and media scan, same adapter state.

In this activity, once the frame bitmap is set on `frameImage`, `tree(bitmap, captureLayout)` is called. That method registers a global layout listener on the layout. The listener reads the bitmap's dimensions into `bit_height` and the matching width field, removes itself after one run, and fits the bitmap's aspect ratio inside the layout. So "tree" most likely refers to the ViewTreeObserver mechanism rather than the purpose. A reader at the call site cannot tell what happens. The existing comment there already explains that the capture layout is resized to the frame's aspect ratio, so `fitLayoutToBitmap` states that intent directly. The comment inside the listener says the fit happens once per call to `tree()`, and it has to name the new method too, or it will point at a method that no longer exists.

The save routine builds a random "Image-N.jpg" name and creates a `File` called `mPanFile`. It deletes any existing file with that name, compresses the bitmap to JPEG at quality 90, passes the path to `MediaScannerConnection.scanFile`, and returns the absolute path. The `m` prefix suggests a field, but this is a local variable, and "Pan" is unclear. `imageFile` fits what it holds. All five uses are in one method, so the rename stays local.

Both `FontsAdapter` and `Gradient_Recycler_Adapter` take `(int i, Context context, String textNumber)` and assign the string to a field named `label`. I'll rename the parameter to `label`, to match the field it fills. Because the parameter now shares the field's name, it shadows the field inside the constructor, and the explicit `this.` keeps the assignment correct. I'm leaving `i`/`lastclicked`, the `infalter` typo and the adapter class names alone. Renaming those spreads further, and the class names may be referenced from other places. I'd also like to fix the activity's own misspelt class name, but renaming a class touches the manifest and every intent that starts it, so that belongs in separate work.

Both renamed methods need their callers checked. `tree` is public, so before renaming I'll search the project for other callers of `tree(`. It's an instance method on an Activity, so outside references are unlikely, but I still need to confirm. The same kind of cleanup is going on in sibling classes: `drawLeaf` becomes `drawPhoto` and its caller in the wallpaper service changes with it, `share1` becomes `shareFile`, and `activity(int)` becomes `openGallery`. I'll keep each rename consistent with its call sites in the same change.

No new behaviour needs tests. The build is the main check, because a missed reference fails to compile. A quick manual pass should confirm that the capture layout still resizes to the frame's ratio when the activity opens. It should also confirm that saving still writes a JPEG that appears in the gallery and returns its path, and that the font and gradient pickers still get their label.